GameCanvas is hard to read because it is full of bare numbers. It passes raw integers for the HUD font, tests and assigns sprite AI modes by number, and uses octal-looking case labels (01 to 07) in keyPressed, which need a comment to explain them. One spot even sets enemy AI to an enemy-count threshold rather than to a behaviour. The AI values should read by their behaviour names, matching how Sprite and SpriteManager are being written, the font should be spelled out, and the state labels should be plain decimals. Game behaviour must not otherwise change.

In paint, the HUD font comes from Font.getFont(0, 0, 8), which a reader has to decode by hand. The MIDP constants FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are probably exactly those values, so writing them out should not change what is drawn. In keyPressed the state labels are written 01 through 07. A comment explains that these are octal literals equal to their decimal values and that 08 or 09 would not compile. That is a trap waiting for whoever adds the next state. Plain 1 to 7 carry the same values, paint already switches on case 1, and the comment can go.

The AI handling matters most. Sprite and SpriteManager are moving to named modes such as AI_NONE and AI_ESCORT, so GameCanvas should use them too. Through the fleet reference, the boss-kill check ai == 5 becomes AI_HUNT, and the test ai != 0 becomes AI_NONE. The odd case is the branch guarded by fleet.countEnemies() > flagOne. It assigns ai = flagOne to every non-friendly sprite whose ai is not zero, so it reuses a count threshold as a behaviour code. What that block wants is for the enemies to follow, so I will assign AI_FOLLOW. I still need to check what flagOne holds when this branch runs, and whether AI_FOLLOW has the same numeric value. If it does not, this is a real behaviour fix rather than a rename, and I should say so. I am not adding a new local constants table in GameCanvas. Reading the constants through fleet keeps a single definition.

Edge cases: the AI_HUNT comparison must still match the value the boss template uses. If it matches, the boss kill still sets bossDefeated and pushes missionTimer to missionLength. The existing comment there explains why that ends the mission in the same frame. The SpriteManager test ai > AI_ESCORT keeps the countdown band above 6, so AI_ESCORT has to stay 6 for the follow assignment to land below that band.

For testing, I want to confirm that each state from 1 to 7 still reacts to the same keys. Killing the boss should still lead from the promotion screen to the outro. The enemy-count branch should leave AI_NONE sprites alone and set the others to following. The HUD text should render at the same size it does now.